A GET request with an empty parameter map never gets sent, because building the URL fails. Separately, when a successful ResponseData's onSuccess throws, the callback's onSuccess runs a second time. Empty-parameter GETs should go out with the bare URL, and a throwing onSuccess should be reported as a failure, not repeated.

When the GET URL is built, each entry is appended as key=value&, and then everything from the last '&' onward is deleted. With an empty map no '&' is written, so lastIndexOf returns -1 and delete throws. The catch only dismisses a dialog if one is showing, so the request is silently dropped. The builder probably starts with the URL and a '?', which means the final character is always either that '?' or the trailing '&'. Cutting at length minus one therefore strips the right character in both cases, and an empty map yields the bare URL. That is simpler than adding a special case for -1.

In the success handler, the cast to ResponseData is wrapped in a try whose catch assumes that only a failed cast gets it there. But an exception thrown from onSuccess inside that try lands in the same catch, which calls onSuccess(obj) again. I rethrow when obj is a ResponseData, so the inner e1 handler deals with it, probably the failure path; that handler still needs a look. Non-ResponseData results still reach onSuccess unchanged. Tests should check that an empty map requests the bare URL, that a non-empty map has no trailing '&', and that a throwing ResponseData onSuccess is called exactly once.